The player screen's side drawer can still be swiped open while the video is turned to landscape. The first Back press there rotates the screen back, but the drawer stays open to swipes in portrait, where it gets in the way. After that first Back, the drawer should be locked closed, and a second Back should leave the player. The existing controls test should check both drawer states.

In the controls test, tapping exo_orientation turns the screen to landscape, and canExit() then reports false. The first KEYCODE_BACK keeps the activity open, and the second one finishes it. Nothing checks the drawer, so the test would not catch a drawer left open to gestures after the screen turns back. I want it to state the rule in both directions. Right after the orientation click, drawerLayout's START gravity lock mode should be LOCK_MODE_UNLOCKED. After the first Back it should be LOCK_MODE_LOCKED_CLOSED. Both checks go before the second Back, which must still finish the activity.

I read the mode through getDrawerLockMode(Gravity.START) instead of checking whether the drawer is open. A drawer can be closed and still swipeable, and that swipe is the problem. The work on the activity side is in the Back handling that undoes the rotation. That handling probably needs to re-lock the drawer at the same point; I still need to look at how it is written. Related work changes how the popup service checks whether its window is showing, and adds a ServicesTest case for Back when background play is on. That case goes to the background service instead of rotating, so this test stays limited to the landscape Back path.